The codebase has many casts that do nothing, because the expression already has the target type. Examples are casting findViewById results to View, casting getInteger results to Integer, and casting a TypeReference-parameterized parseObject result to the same map type. These casts clutter the code and trigger redundant-cast warnings. They can also hide the places where a cast actually matters. I want these no-op casts cleaned out of the home fragment and similar files. Behaviour must stay exactly the same.

In Home1Fragment, three kinds of cast add nothing. The banner lookup casts findViewById to View, and that method already returns View. Both isHave-message callbacks cast obj.getInteger("isHave") to Integer, and that call already yields an Integer. The read-notice file loader casts JSON.parseObject, called with a TypeReference of LinkedHashMap<String, String>, to that same LinkedHashMap type. The generic TypeReference overload already infers it. Removing these changes nothing at compile time or at runtime. The Integer cast is not an unboxing step, so null handling of isHave stays as it is.

The same cleanup applies across the other fragments and adapters. Those include View casts on findViewById, String casts on getString and on typed map lookups, a Map.Entry cast on a typed iterator, and a self-assignment cast on objs that is pure noise. In NotesAndAskFragment, mJsonObject gets cast to JSONObject in some calls and not in others. That suggests its declared type is already JSONObject, but I'll confirm this before dropping the casts.

I need care with casts that do real work, and I keep those. Examples are the narrowing casts to SimpleDraweeView, TextView and ImageView, the unchecked HashMap cast on expObj, and the List cast on entry.getValue(). In BBsGroupLevelFragment, the Integer cast on the group-level lookup can go only if getGroupLevelData is typed to return Integer values. Without the cast, auto-unboxing still throws on null, and the existing catch handles that. I'll check the declared return type first. There is no new behaviour to test. The check is that the build succeeds with fewer redundant-cast warnings, and that the home message icon, banner and read-notice loading work as before.